The reconnect test for following an open room again should exercise a real drop of the server connection, not a faked loss of the device's network. It should check that the app reconnects and that the open room is followed again once it is back online.

At present, openRoomFollowedAgainOnReconnect gets the ConnectivityManager and uses Robolectric's shadow to set the active network info to null. It closes the server-side session for App.me, waits for NetworkUtils.isConnected() to go false, then restores the saved network info. Only after that does it wait up to 30000 ms for App.me to be back in lobby.members. That tests an offline/online toggle of the device, not a server drop while the network stays up. The test also leans on how isConnected() reads the shadowed network state, which probably makes it fragile.

I'm dropping the shadow manipulation and keeping only the close of AppRun.server.state.online[App.me.id]. Then I wait, with the 30000 ms budget, until isConnected() is true and the server's online map holds App.me.id again, so reconnection must really happen. After that I wait, with the default timeout, for App.me.id to be in lobby.members, still under synchronized(AppRun.server.state). A catch: the online entry may still be present right after close(), before the server removes it. If so, the first wait could pass early, and the membership wait is what actually checks that the room is followed again.